Reopening a graded speaking answer and re-grading one of its sentences should produce a new report when it is submitted. After that, submitting again without any change should open that new report rather than the first one. Today the test only checks that an unchanged resubmit reopens the original report. Regrading after restore is a real user flow, so it needs test coverage.

The test gradeSubmitReportAndRestore grades two sentences and submits them, then checks that a report page opens with a WEB_URL. It then closes the list, reopens it, waits for the restored recording file, and submits again unchanged. It checks that the same url comes back. It does not cover what happens when a restored row is graded again. The holder then reports isChanged(), and the submit should upload a fresh answer instead of reusing the cached report url. If the cached url is not replaced, a second unchanged submit would wrongly go back to the old report.

I am extending the existing scenario rather than writing a new test, because the restored activity and the first url are already available there. On the restored activity I grade row 1 with a new score of 1.6, wait until its holderState shows the change, and submit. Since the upload is asynchronous, I wait until peekNextStartedActivity is non-null. The test should pin down two things: the new url differs from the original (checked with assertNotEquals), and a further unchanged submit opens exactly that new url. This needs an extra static import, and the test's doc comment should describe the new step.